Uploading a notebook or backup to the cloud sends the file to a remote path that ends in a trailing slash, such as "/360Notebooks/note.360/", so it is treated as a folder rather than a file. Uploads should land at the plain file path, "/360Notebooks/note.360".

In DBRoulette.startUpload, the remote target is built as remoteFolderPath + file.getName() + "/". That value goes to UploadRemoteFileOperation as the remote path. With the slash, the target reads as a directory path, "/360Notebooks/note.360/". That is probably why the uploaded file does not show up as a normal file on the server, or why the upload fails. The comment above the line states this slash-terminated form, so the comment also needs rewriting. I will drop the trailing slash so the target is the folder plus the file name. The log line and the UploadRemoteFileOperation call stay as they are.

UploadBackupToLoveWorldCloudActivity.startUpload builds its path the same way, PHOTO_DIR + file.getName() + "/", and its comment has the same form. I will fix it the same way so both upload paths agree.

One edge case is the separator before the name. The code assumes the folder argument already ends in "/", as in "/360Notebooks/". Callers that pass a folder without that slash would end up with the folder and file names joined. I still need to check the callers. A test should pin down that "/360Notebooks/" plus "note.360" produces exactly "/360Notebooks/note.360".